Tapping a student in the exam roles screen opens the all-submissions screen, but it often scrolls to the wrong student. The launching screen passes its own list position, and the submissions screen loads its own student list, which probably differs in filtering or order, so that index points at someone else. The screen should open on exactly the student who was tapped, whatever the order of either list. Separately, the camera launch calls in this screen use a `MediaStore` reference for the "don't return data" option that needs replacing so that photo capture keeps working.

Today the screen keeps a `position` that, per the comment, comes from a "position" extra set by the caller. After `ExamStudentList(id, TOKEN, "", "-1")` returns, it hands `bean.data` to `mRoseAdapter` and calls `rv0.scrollToPosition(position)`. In `KsRolesActivity` that extra is `helper.getPosition()`, an index into that screen's list, not into the list this screen fetches. Once the two lists differ in filter or order, the index lands on a different student. The row's identity, not its index, has to travel between the screens.

So the caller will send "student_id" with the tapped row's `id`. Once the list arrives, I walk `bean.data`, compare each item's `id` with that extra, and set `position` to the matching index before scrolling. I keep the lookup inside the existing try block so it runs on the same data the adapter just received. I considered asking the server for the student's index, or sorting both lists the same way. Both would keep an index contract that breaks again as soon as a filter changes. Matching by id does not depend on order. If nothing matches, `position` is left as it was and the scroll behaves as before. The comparison calls `equals` on each item's `id`, so I'm assuming ids are never null. A null id would throw inside the try, and the catch then sets an empty list, which I should confirm cannot happen with real data. I also need to check whether anything else still reads the old "position" extra.

The three camera intents, for request codes 1000, 1001 and 1002, set the return-data option through `MediaStore.EXTRA_RETURN_DATA`. I'm switching them to the literal key "return-data", which is the string that camera and crop apps actually read. That constant is probably not something the build can rely on. The behaviour is unchanged: `EXTRA_OUTPUT` still points at `imageUri`, the grant flags stay, and the result is read from the file. `XKHYActivity` gets the same key change in its two capture intents.

A test should open this screen from the roles list for a student whose index differs between the two lists, and check that `rv0` lands on that student. It should also cover an id that is missing from the fetched list, which should keep the old scroll position. For the camera, each of the three capture buttons should still produce an image in `imageUri` and reach the matching result handler.